The part-document tests in the faqlist test package carry clutter that makes them harder to read and trips compiler and IDE warnings. The assertions on the typed xget accessors wrap each result in casts to XmlString, XmlInteger, XmlNCName and XmlAnyURI that the generated types do not need. A companion test also imports assertArrayEquals without using it. The tests should read cleanly and compile without these warnings, while still checking exactly the same values.

In PartDocumentsTest, the final assertions call xgetFAQListTitle, xgetSequence, xgetOrientation and xgetUrl and cast each result to an XmlBeans base type before calling getStringValue or getBigIntegerValue. The generated accessors probably already return schema-derived types that extend those bases, so the casts are redundant: the compiler flags them, and the four XmlBeans imports exist only to serve them. I plan to drop the casts and call getStringValue and getBigIntegerValue directly on the returned objects, then remove the now-unused imports. The cleaner route is to lean on the generated return types rather than keep explicit casts "for clarity," because the casts would hide a real type change if the schema were regenerated. I still need to confirm that each accessor's declared return type exposes the method I call. If any of them returns plain XmlAnySimpleType, getBigIntegerValue might not be reachable without a cast.

The companion FAQListDocument test imports assertArrayEquals statically but never uses it, so that import goes too. Nothing changes in behaviour. The expected values "L2", 13, "o2" and "/u2" stay the same, and so do the xmlText and validate checks. The only test requirement is that both test classes still compile and pass with identical assertions.